The same 8 KB read-write loop for copying one stream into another is written out by hand in several places: local file copying, the text editor's loading, and the video list download. The network provider also keeps its own copy of the document-cursor setup. This duplication should go, so that copying and cursor creation behave the same everywhere and can be fixed in one place.

Today copyAll in LocalStorageProvider opens the source and target streams and loops on in.read(buffer) until it returns -1. EditorActivity and VideoRequest each repeat a near-identical loop into a ByteArrayOutputStream, stopping when read returns something not greater than 0. I'll move one loop into FileUtils as a static copy(InputStream, OutputStream) that closes neither stream, because every caller already closes its input stream itself, through try-with-resources or a finally block. The shared loop stops on > 0. With a non-empty buffer, read should return -1 or at least one byte, so the switch from != -1 in copyAll probably makes no difference. EditorActivity then needs the FileUtils import.

NetworkStorageProvider has a private newCursor that differs from ours only in naming LocalStorageProvider.DOCUMENT_COLUMNS. So I'll make ours static and package-visible and drop its copy rather than sharing the column list another way. While in copyDocument, I'll resolve getFile(sourceDocumentId) once instead of three times. The overlap check against source plus "/" and the error for an existing target stay as they are. A test should check that copy moves the full contents of streams longer than one buffer, copies empty input as nothing, and leaves both streams open.